The splash screen and the verification-code screens have timing problems. With a remembered login, the splash should go on to the main screen only once the login has answered, even when that answer takes longer than the splash's 3 seconds. If the user backs out of the splash early, nothing should open later. On the verify and modify-phone screens, the 60-second countdown on the code button should stop once the screen is closed, not keep running against a dead activity. Users should not see screens pop up after they leave, and the app should not do work for destroyed screens.

The splash probably posts a delayed jump after 3 seconds and, separately, runs the remembered login. If the 3 seconds run out first, it seems to start something before the login has settled. If the splash is left early, the delayed jump probably still fires on a finishing activity. The code screens likely drive their countdown with a handler or timer that never stops in onDestroy, so the button text keeps changing after the screen is gone. These need a look in WelcomeActivity, VerifyActivity and ModifyPhoneActivity.

The fix I want is for the splash to go on only after both the 3-second wait and the remembered login are done. On back press or destroy it should drop its pending callbacks. Each code screen should cancel its countdown when it is destroyed. I prefer this to guarding every tick with an isFinishing check, because cancelling on destroy also frees the handler and leaves no stray work behind. One edge case is a login that answers after the splash has already been left. That answer must not start the main screen either.

Two of the tests pin these cases down with Robolectric's ActivityController so the lifecycle can be driven directly. For the slow login, I hold the test server's monitor so it probably cannot answer. I advance 3000 ms and assert that no activity was started, then release and follow to MainActivity. For leaving early, I build the splash and advance 1000 ms. Then I press back, pause, stop and destroy it, advance 3000 ms more, and assert nothing started. For the timers, I loop over both code screens. I send a code, wait until the progress dialog has closed, check that the button reads "60秒", destroy the screen and advance 10000 ms. The button must still read "60秒", and the class name in the message tells the two screens apart.